In the city picker, moving the province wheel resets the city and county wheels to their first entries, but the remembered selection indices keep their old values. The county wheel can also be asked for a province index of -1. Selections should stay consistent after a province change.

When the province wheel settles, the province handler reloads cityPicker from citycodeUtil.getCity and calls setDefault(0). In mode 3 it also reloads counyPicker with getCouny(province_list, id, 0) and calls setDefault(0). The wheels now show index 0, but temCityIndex and tempCounyIndex still hold whatever was picked under the previous province. Any later code that reads those indices would then point at a city or county that no longer matches what is on screen. The fix is to reset both fields to 0 right beside the setDefault(0) calls, so each wheel and its index change together. Resetting inside the same branches also means the county index is only touched in mode 3, where the county wheel is reloaded.

The city handler builds the county list from tempProvinceIndex, which is the last committed province index, not the text currently on the province wheel. That index can probably still be -1, for example when no province has been committed yet, and passing -1 into getCouny would probably fail or pick the wrong list. I clamp -1 to 0, which matches the province wheel's default first entry. This is simpler than changing how the field is initialised, which would need a look elsewhere. A test should change the province and then check that both indices read 0. It should also fire a city change before any province commit and check that the county list is the one for the first province.